In the e-license viewing screen, the method that unbinds an electronic certificate has a misleading name, `unite`, which reads as the opposite of what it does. The click handler also uses a meaningless parameter name. Both should be renamed so the code says what it does, with no change in behaviour.

Inside `ViewELicenseActivity`, `LicenseManageClickListener` builds a bottom popup. Its `BottomOptionClickListener` sends index 0 to `activity.unite(data.id)` and index 1 to `activity.untiePaperCert(data.id)`. The private `unite` method's KDoc describes unbinding the guard's certificate. It builds `BaseParams` with the id, and a successful response posts an `ELicenseEvent`. The name `unite` is wrong, probably a misspelling of "untie", and it sits awkwardly next to `untiePaperCert`. I'll rename it `untieCertificate` to match the "untie" wording of its sibling and to contrast the electronic certificate with the paper one. I'll also rename the `onClick` parameter `p0` to `v`.

This is a pure rename. `unite` is private, so its only caller is the listener inside this same class, and no other file needs updating. The request logic and the event posting stay as they are. No new test is needed beyond checking that it compiles and that option 0 still unbinds the electronic certificate.